In the category screen, switching quickly between top-level categories can leave the right-hand panel showing items that belong to a different category. Whichever level-three response arrives last wins, even if it is for a category the user has already left. When a level-three request fails, the panel keeps the previous category's items, which looks as if they belong to the newly selected one. The right side should only ever reflect the currently selected category, and should be empty when that category's load fails. Separately, the data area should become visible once the top-level categories load successfully.

Right now `requestCategoryThree` fires `CategoryNetworks.getCategoryThreeListV2` and applies whatever comes back. On success, a non-null `response.list` replaces `categoryModels` and `buildSubData` is called. On failure it only ends the loading state. Nothing ties a response to the click that caused it, so two overlapping requests can finish out of order and the stale one overwrites the fresh one. On failure, the old items stay, which is the problem the existing comment describes as intended.

I'll keep a field, `mRequestingCategoryId`, set at the start of each `requestCategoryThree` call. In both callbacks I compare the captured `categoryId` against it with `TextUtils.equals`, which handles nulls, and drop the response if it doesn't match. I considered cancelling in-flight requests, but it's unclear whether the network layer supports that, and an id check is simpler and local. Finishing the loading layout still happens before the check in both callbacks, so a stale response never leaves a spinner stuck. When a failure does match the current id, I clear `categoryModels` and rebuild, so the panel is empty instead of misleading. I'll update the comment to match. In the first-level success path I also set `mDataLayout` visible. It's probably hidden during the initial load and never shown again.

A test should fire requests for A then B, complete B and then A, and check that B's items remain. It should also check that a failure for the current id empties the panel, while a failure for a superseded id leaves it untouched.